On the multi-day outside-weather page, tapping a day in the day strip jumps the pager to a fixed page instead of the day that was tapped. Also, if the page is closed before its data arrives, the late answer still runs and can crash. Tapping a day should open that day, and a late answer should be ignored.

In `initView`, the `requestPageData` callback builds one page per day. The tap listener on the day strip then sets the `ViewPager2` `currentItem`. Today the last-position branch always sets it to 2, and the general case always sets it to 1, whatever day was tapped. Tapping day 5 never reaches day 5. The fix is to set `currentItem = position` in both places. I am keeping the existing early return above those branches and the separate last-item branch, so the structure stays as it is.

The callback is asynchronous. If the fragment is removed first, `onSuccess` reaches `view?.findViewById(...)!!` with a null view. The simplest guard is to return at the top of `onSuccess` when `view == null`, before anything touches the layout. One test should fire the adapter's item-select listener with 5 and check the pager lands on 5. Another should add the fragment, remove it, and let the answer arrive without a crash.